Error-handling callbacks that live outside the device-sale view model, such as the blacklist-sharing check callback, cannot post results into the view model's private streams or use its error service. They need to report save-order, smart-card, dialog-error and blacklist-check outcomes to the screens that already observe them.

DeviceSaleViewModel keeps its mutable holders private and exposes only read-only LiveData. These holders are _saveSaleOrderResponse, _readSmartCardInfo, _showDialogError and _checkBlacklistSharingWithOtherOperator, along with errorService. That works while all handling sits inside the class. Now separate callback classes like BlacklistSharingCallback hold the view model and implement ErrorService.Callback, and they have nothing they can post to. One option is to retype the public properties as the mutable type, as MrtrPrepaidMultiSimViewModel does for submitLiveData. That would hand write access to every observing fragment. So I'd rather add small accessor functions that return the private holders and the error service, and leave the observed properties' types as they are. A name like getErrorService could probably clash with a property getter on the JVM, as ESimViewModel shows with its JvmName workaround, so a distinct name avoids that.

Edge case: _saveSaleOrderResponse is created lazily. The accessor must return that same instance, not a new one, or posts will never reach observers. A test should post through each accessor and check that observers of the matching public LiveData receive the value. It should also check that the error service returned is the one that was injected. The callback classes still need a look to confirm they use these accessors.